The audio player screen does not survive recreation, such as a rotation. On recreation it replays a track the caller asked for at launch. Its track-info dialog crashes if it is rebuilt before the playlist has loaded again. A service bind that is still pending when the screen stops is never released. The progress blinker keeps running after the screen is destroyed. Rotating should leave playback and resources exactly as they were.

Today onCreate reads the launch intent whenever it is non-null and takes the auto-play track from it. A recreated activity gets the same intent back, so the requested track starts again after every rotation. I will only consume the request when savedInstanceState is null, because that is the first creation. When the framework restores a shown dialog, it prepares the track-info dialog again. That code reads playlist.folder directly, but the playlist is probably still loading at that point, so it is null and the code crashes. I will fall back to Audio268854_PlaylistManager.getCurrentPlaylist(), which still holds the playlist that was shown. I will also accept a null folder, so the plain uri is used. I prefer this to dismissing the dialog on rotation, because the user keeps what they were looking at.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet, tracked by serviceBindRequested, leaks the connection. I will also unbind in that case. The existing code that resets the flags after unbinding is kept, so onStart can bind again. In onDestroy I will stop progressBlinker so it does not keep firing against a dead activity. The sibling Audio screens need the same four fixes. Tests should check that rotating does not restart the track, that the dialog can be prepared with a null playlist, that stopping during a pending bind unbinds, and that the blinker is stopped after destroy.